The tap-feedback animation listeners and the gesture handling read the stream activity's binding field directly. The activity's binding is being moved behind an accessor. The tap-indicator hide step should keep working through that accessor. It should still stop quietly once the screen is torn down and the binding is null.

HideOnEndListener is the last link in a chain of listeners: scale, then alpha, then hide. When the alpha fade ends, it reaches through alphaListener, scaleListener and gestureListener to the StreamActivity. If the activity's binding is null it returns early. Otherwise it casts the binding to MasterActStreamBinding and sets ivFingerTrackClick to GONE. Today it reads the field activity.binding directly. Since the activity now exposes getBinding(), direct field access should give way to the getter. I swap both reads here, the null check and the cast.

I keep the null guard exactly as it is. The animation can finish after teardown, so a null binding must still end the chain without touching views. The same replacement is needed in TapAlphaListener, TapScaleListener and GestureListener so nothing still relies on the field. Other readers of activity.binding probably exist elsewhere and still need a look. A test should check that the indicator ends up GONE after a tap while the activity is alive. It should also check that ending the animation after the binding is null does nothing and does not throw.